The riders screen still builds its intent channel from the third-party rxrelay PublishRelay, while other fragments are moving to the project's own relay type. It should use that same type so intent plumbing is consistent across screens and less tied to the external library.

Right now RidersFragment keeps a PublishRelay<Intent> in a field oddly named disposables. The row delegates push intents into it through accept(), and intents() merges it with the other sources so the view model sees them all. The only reason rxrelay is imported here is this field. Several sibling fragments (login, select city, display reset, name and email step, the error sheet, notification center) are switching their relay fields to zx.f_2, so I am doing the same here. The import becomes zx.f_2 and the field becomes f_2<Intent>().

I am not using a PublishSubject instead. A subject can be terminated by onError or onComplete, and the delegates expect a channel that just forwards values. I still need to confirm that f_2 offers accept() for the delegates and can be merged as an Observable in intents(). I am not renaming the field in this step. A test should check that an intent pushed through accept() after subscription comes out of intents(). Probably it should also check that values pushed before subscribing are not replayed, as a publish relay would behave.